The theme tab has fallen out of step with the reworked main view model and the shared dialog component. Pull-to-refresh, paging, applying a theme and the VIP prompt all go through calls whose names or signatures have since changed. Paging is also wasteful: whenever the last theme item is recomposed, the next page is requested again, even for a page already asked for. And the delete option is shown by comparing the config's uploader with the pending config, not with the signed-in user. The tab should build again, ask for each page once, and offer delete only to the uploader.

Today TabTheme wires pull-to-refresh to mainVm.requestRefresh(true). Paging works by checking, inside each item's content, whether the index equals lastIndex, and if so calling requestRefresh(false) directly. The comment there already admits the problem: the call runs in the composition body, so every recomposition of the last item fires it again. The click dialog calls applyTheme() straight from the button, decides whether to show delete by comparing getSelectedConfig()?.userId with pendingConfig.userId, and builds the VIP prompt with MessageDialog's old title/body/leftTxt/rightTxt/leftCallback/dismissCallback parameters.

The view model now exposes queryTheme for theme loading. applyTheme appears to be suspending, since it can no longer be called from a plain click lambda. getUser() gives the signed-in user. MessageDialog now takes titleId, contentId, negId, posId, onSure and onDismiss. The other screens are being moved to getUser() and getLyricCount() accessors in the same way, so this tab has to follow.

For paging, I want the request to happen as a side effect, not as part of composition. I'll wrap queryTheme(false) in a LaunchedEffect keyed on lastIndex. When a page arrives and the list grows, lastIndex changes, a different item becomes last, and its effect fires once for the next page. Plain recomposition of the same last item no longer re-requests. On an empty list lastIndex is -1, so no item matches and nothing is requested; the empty placeholder is still an extra first item. There is one case to keep in mind. If the last item scrolls out and comes back, the effect leaves composition and is launched again. So queryTheme should probably still ignore a page request while one is in flight, or when no more pages exist. I need to check that it does.

For applyTheme, I could use rememberCoroutineScope in the dialog. But that scope is cancelled once the dialog leaves composition, and applying a theme may well close the dialog. Launching on mainVm.viewModelScope lets the work outlive the dialog. It is also consistent with the effect living with the view model rather than the UI. The delete check compares the selected config's uploader with getUser().userId, which matches the "only the uploader may delete" comment. The old comparison against pendingConfig has nothing to do with who is signed in. The empty-state item and the dialog text body become shared lambdas, noCloudItemLambda and themeContentLambda, in place of inline blocks. I need to confirm those are defined in this file and render the same placeholder and config tip as before, including reading LocalContext inside the composable rather than outside it.

Elsewhere, the main page now calls TabTheme() directly. That is consistent with this file's function name. I'll also look for any remaining callers of requestRefresh or the old MessageDialog parameter names so nothing is left half-migrated.

A test should pin down several things. Pull-to-refresh sets loading and asks for the first page with true. Scrolling to the bottom triggers exactly one queryTheme(false) per distinct last index, and forcing a recomposition of the last item does not trigger another. An empty list requests nothing. The delete button appears only when the selected config's userId equals the signed-in user's. Tapping add starts applyTheme even if the dialog is dismissed immediately afterward.